The home feed adapter, and the follow-feed adapter that extends it, no longer build against the base list adapter. They still use older names for the base class's screen-size flag, cached image and player sizes, tracking fields, exposure helper, row-background helper, and the atlas and label row builders. The follow adapter also overrides size initialisation with a visibility and a spacing field that no longer match its parent. Both adapters should compile against the base class as it is now and behave exactly as before. This matters because nothing in the home feed ships until they build.

HomeFeedAdapter leans heavily on state and helpers that it inherits from BaseListAdapter. Every row builder tags a freshly inflated view with a screen-size flag. getView throws a recycled view away when its tag differs from the current flag, as long as that flag is non-zero. The small-video row sizes its cover from cached width and height fields, loads the image at separate cached load sizes, and calls a helper that styles the row by position. The VIP video row sets the player height from another cached field. The headline and VIP rows report exposure through a shared tracking helper, and getView copies trackPage and trackModule into two inherited fields on every call. Types 3 and 8 go to builders that are defined in the base class.

The base class now seems to use different names for all of these. The flag is refreshFlag. The cached sizes are headlineImageBoxWidth/Height, headlineImageWidth/Height and videoHeight. The tracking copies are curPage and pageParam. The helpers are trackItemExposure and setItemBackground. The inherited builders are getAtlasItemView and bindLabelView. With the old names the subclass doesn't resolve, so I'm moving each reference to its counterpart. I'm not keeping aliases or forwarding members in the subclass, because duplicated fields would let the two adapters drift apart on the same flag.

The part I need to handle most carefully is the flag. getView unboxes the R.id.screen_size_flag tag on every reuse and compares it with the current flag. That means every inflation site must write the same field that the comparison reads. If I missed even one builder, that row would be compared against the wrong value and get rebuilt or reused at the wrong time. So I'm changing every setTag call together with both checks in getView, and the same goes for the overriding getView and the row builders in HomeAttenAdapter. The annotated comment in HomeAttenAdapter states the contract directly: a view returned without the tag would throw on the next reuse.

The size mapping needs checking and shouldn't be taken on trust. The small-video cover used the "small image" box size and loaded at a separate load size. Its counterparts are probably the headline box and load sizes, but I still need to confirm in the base class that these hold the values the old fields held. Otherwise the cover would come out at a different size on screen. The same goes for videoHeight against the old player height, and for getAtlasItemView and bindLabelView against the old atlas and VIP label builders. The exposure calls should keep the same arguments in the same order, including the literal page and module strings on the VIP row.

HomeAttenAdapter has to move with its parent. Its initSizes override becomes public, probably because the base declaration is now public and an override can't narrow its visibility. Its two-column width now subtracts liveItemSpace where it used to subtract columnSpacing. I still need to check that this is the same gap value, so the 500 px worked example in its comment stays true. Any other subclasses of BaseListAdapter probably need the same treatment, and that still needs a look.

For tests, I'd check three things. First, changing refreshFlag to a new non-zero value makes getView rebuild a recycled row of every type, while an unchanged flag reuses it. Second, a zero flag never triggers the comparison. Third, the small-video cover and VIP player get the base-class sizes. I'd also check that types 3 and 8 still dispatch to the inherited builders and that the exposure tracking gets the same arguments as before.